The invited-orders screen ("have gotten" orders) still calls the pull-to-refresh library and the request layer through names nobody can read: a handler class and callbacks with one-letter names, an unclear `z()` to end a refresh, and a static `ApiClient` call. Other activities are being moved onto the library's documented API and the shared app client. This screen should follow the same pattern, with unchanged behaviour: pull to refresh reloads page 1, the refresh indicator stops on success and on error, and load-more keeps working.

Today `initViews` registers an anonymous `in.srain.cube.views.ptr.a` whose `a(PtrFrameLayout)` calls `loadOrders(true)`. Both `onOrdersLoaded` and the refresh-error branch of the error path end the spinner with `ptrFrameLayout.z()`. `loadOrders` goes through the static `ApiClient.getInviteOrderList`. The load-more listener overrides `onReset`. None of this says what it does, and the same refresh code is being rewritten in the football and history-plan activities. So I want this screen to use the same vocabulary they use.

I'll subclass `PtrDefaultHandler` and override `onRefreshBegin`, which keeps the library's default content-scroll check rather than writing my own `checkCanDoRefresh`. `z()` becomes `refreshComplete()` at both call sites. The request goes through the `appClient` instance, like the sibling activities, with the same arguments and success and error lambdas. I still need to confirm that `appClient` is reachable from `BaseActivity` here. The listener override becomes `onRetry`, because the `LoadMoreHelper` listener probably declares that name now. With `@Override` in place, the compiler will catch a mismatch. The `"0000"` success check, the page reset when `clear` is true, and `showRetry()` on a failed load-more all stay as they are.

Whatever else still uses the old handler class or `z()` has to move too, or the build breaks. A test should check three things: a pull calls `loadOrders(true)` and resets to page 1; a `"0000"` response or a refresh error both leave the refresh layout completed; a failed load-more shows retry and does not touch the refresh state.